The video screen drives the player through one-letter calls like b(), z(), a() and E(), so nobody can tell at a glance what handles back presses, what sets up and starts playback, or what stops videos on pause. The player calls should read clearly by what they do.

Today onBackPressed asks the static JZVideoPlayer.b() and returns early when it gives true, so the player can consume the press. Otherwise it falls through to super.onBackPressed(). onCreate calls player.a(url, 0) and then player.E(). onPause calls the static JZVideoPlayer.z(). From the comment and the call sites these are probably back handling, setup, start and release-all, but the names say nothing. I want the player to expose descriptive names: backPress, setUp, startVideo and releaseAllVideos. Adding a comment next to each call would only patch over the problem at this one site. Renaming on the player and updating every caller fixes it for everyone.

The comment in onBackPressed names b(), so it has to follow the rename. The rename must happen in the player class as well, and any other callers in the project still need a look. The second argument 0 to setUp is unclear, probably a screen mode, and I leave it as it is. A test should check three things. Back is consumed when the player reports it handled it and finishes the activity when it does not. The video is set up and started on create. Playback is released on pause.